The chat color command gives no feedback to a player who lacks permission, so it looks broken. On success it also echoes a garbled confirmation in which the color code shows up twice. Players without access should be told so, and the confirmation should read cleanly.

Right now `onCommand` checks `formersessentials.chatcolor`, and if the player lacks it the method falls through and returns true. Because it returns true, Bukkit prints no usage either, so the player gets nothing back at all. The comment even says that. In the branch where the argument has no existing color codes, the success message joins `translateAlternateColorCodes('&', "&"+args[0])` with `args[0]` again. The player sees the code translated and then the raw text after it, which reads oddly.

I'll add an else on the permission check that calls `messager.doNotHavePermission(player)`. That matches how `messager.onlyPlayers` already handles console senders. Returning false instead would only bring in Bukkit's usage text, which is the wrong message. I'll make the success message just echo `args[0]`, like the stripped branch does. What gets stored under `chatColor` stays the same. The raw argument is still saved without being checked against ChatColor; that is a separate issue. A test should pin down that an unpermitted player gets the no-permission reply, and that a valid code produces the plain "You have set your chat color to" text.